The navigation destination bodies in app.navigation, starting with the search screen route, still depend on project-local wrappers for navigation, animation scope and argument checks: app.navlink, app.animation.NavScope and app.metrics.OptionalInvoker. We want these bodies to use the standard Jetpack Navigation and Compose animation types directly, so they fit the real navigation graph and depend on no home-grown shims.

Right now SearchScreenRoute.invoke casts its first argument to NavScope and takes NavBackStackEntry and NavController from app.navlink. It validates the receiver and the entry through OptionalInvoker.checkNotNullArgs, which also takes the p4 Number. The search screen and its sibling destinations are probably registered through the standard composable builder. That builder hands an AnimatedContentScope and the androidx NavBackStackEntry, so the local types are probably the wrong contract. I will switch the imports to androidx.navigation and androidx.compose.animation.AnimatedContentScope. The combined check gets split into an explicit ((Number) p4).intValue() plus two Intrinsics.checkNotNullParameter calls, keeping the "$this$composable" and "it" names. The rest of the body, the -1953496324 replaceable group and the changed(navController) check, stays as it is.

The same migration has to land in BackNavigationScreen and NavArgumentConfigurer, where the nullable string argument moves to the builder setters and the semantics receiver becomes SemanticsPropertyReceiver. It also has to land in SearchRequestHandler and NavigateToItemAction, which call NavController.navigate(route, null, null) instead of the helper. Other users of app.navlink still need a look. A test should confirm that a null receiver or entry still fails with the same parameter names, and that up-navigation from search still reaches the controller.